The limiter test claims to check that a new timeout is honoured, but that call also raises the count, so it would pass on the count change alone. The test should show each effect separately: a changed timeout on its own, then a higher count on its own.

In this test, after `redisLimiterProceeding.limiter(key, 60, 1, ...)` is refused with `REFUSED`, the next call goes to 60 seconds with count 2 and expects "count". The one after that goes to 30 seconds with count 2 and expects "timeout". Because that last call keeps count at 2, which is already known to let the block run, the "timeout" assertion proves nothing about the window. Breaking timeout handling would leave the test passing.

I'll put the timeout check first and change only the window: 30 seconds with count still at 1 should return "timeout". Then, with the window held at 30, I'll raise the count to 2 and expect "count". So each step changes one parameter against the step before it. This probably relies on the limiter keeping state per key and window, so after one use under 30 seconds a count of 2 still leaves room. That needs a look in the limiter itself. Nothing outside this test has to change.